When the search criteria panel is hosted inside a search dialog, clearing the search should empty the dialog's result list through the dialog's current result-update entry point. Today it still calls an older method, so clearing inside the dialog fails to reset the results.

The clear-button handler and `clearResult()` both check whether `parentDialog` is set. If it is, they call `parentDialog.updateResult` with an empty `ArrayList<LestFileAdapter>`. Otherwise the handler passes `fileArray` to `FileFreakConfigurer.getInstance().activeSearchView.setupFolder`. The dialog's result-refresh path is probably being reworked alongside the file-action and transfer dialog work, and the method these panels should call is now `updateResult3`. The reason for that name is unclear, but it is the one I need to target.

I'll switch only the two dialog-branch calls and keep the empty-list argument and the `parentDialog != null` checks unchanged. The search-view branch stays as it is. I still need to check whether anything else in the project calls the old `updateResult`, and whether the old method should remain. A test should open the dialog-hosted panel, clear it, and confirm the dialog shows no results.